The dialog code in DialogHelper uses appcompat alert dialog types under unclear names, n_2 and m_2, and calls their methods through single-letter names such as a, c, i and l. Nobody can tell what the builder calls do. The dialogs must look and behave exactly as they do now: a non-cancelable progress spinner, and a cancelable save-error message with an OK button. The code should read clearly and line up with the other dialog code in the app.

DialogHelper keeps a public field of type n_2 and builds dialogs with m_2. The progress dialog chains setView, then a(false), then l(). The save-error dialog calls c with the "document could not be saved" string, then i with the OK label and a DialogClickListener of kind 0. It then sets a_4.n = true directly on the builder's inner state and finishes with l(). From how they are used, n_2 is probably AlertDialog and m_2 its Builder. The calls a and a_4.n probably set cancelable, c probably sets the message, i the positive button, and l probably shows the dialog and returns it. I plan to swap in androidx.appcompat.app.AlertDialog and AlertDialog.Builder with setView, setCancelable, setMessage, setPositiveButton and show.

Writing to the inner field a_4.n reaches into the builder's state. I will use setCancelable(true) instead, which should have the same effect through the public API. Before making the swap I still need to confirm that c, i and l really map to setMessage, setPositiveButton and show, and not to a title or a negative button.

The field type changes to AlertDialog. Any caller that reads dialog, and EditLockCodeDialog, which casts to n_2 in onDismiss, must move to AlertDialog too. Otherwise the types will not match.

A test should pin down the following. The progress dialog cannot be cancelled. The save error shows the right message and is cancelable. OK only dismisses the dialog. Calling either method replaces any dialog already showing.